The timetable push-message test is unreliable. It waits on the job scheduler's pending list to know that the student fetch has started. It also finishes as soon as the timetable rows land, before the delivery receipts reach the fake server. The test should sync on signals the app actually produces and should cover the receipts too.

Right now timetableMessagesWithdrawTheTableAndFetchItAgain pushes the student message and then polls pending() until it holds the getStudentDataJobService class name. That ties the test to scheduler internals, and the job may already be picked up or gone by the time we poll. The student message also posts a notification, "تم تحديث بيانات الطالب محمد علي", and I expect that to appear after the fetch is scheduled. Waiting on it with posted(...), the same helper the test already uses for the withdrawal notice, is a sturdier ordering point. I'll put a short comment on it saying it marks that the fetch is scheduled.

The test also stops right after the stdy_tables count reaches 10. Receipt posting is probably asynchronous, so any receipts still in flight can leak into the next test. I'll add a final waitFor until server.array("receipts") has size 3, presumably one per push: the student message, the withdrawal, and the table fetch. That confirms every message was acknowledged and keeps the test from overlapping with later ones. I still need to check that 3 is right if the fetch job sends no receipt of its own.